In TodoTaskFragment's list refresh, the code that unpacks the combined worker-list and maintenance-sheet result casts `pair.first` and `pair.second` to their types by hand. Where the pair is typed, these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

Inside the `map` operator that runs on `Schedulers.io()`, the lambda takes a `pair`. It reads `pair.second` as a `MaintSheetResponse` and `pair.first` as a `WorkerListData`, each through an explicit cast. It then null-checks each value and throws an `Exception` if one is missing. The casts make sense only if the pair is raw or typed with supertypes such as `Object`. If the upstream that builds the pair, probably a zip of the two requests, already declares it as a pair of `WorkerListData` and `MaintSheetResponse`, the casts do nothing. I still need to check that upstream generic signature, or with the casts gone the code will not compile.

My plan is to delete the casts and assign `pair.first` and `pair.second` directly. If the pair is in fact raw, I should fix its type parameters at the source rather than keep casts here. The `requireNonNull` call and the two null checks stay as they are, so a null side still raises the same exceptions. The behaviour does not change, so the real test is that the code compiles. An existing refresh test, if there is one, should still pass.